The generated adapters in app.graphql2 still import from the old in-house `adapters` and `io` packages and call `Adapters.StringAdapter`. Those types no longer match the Apollo Kotlin runtime the project now builds against. The adapters should compile and run against `com.apollographql.apollo3.api`, using its JSON reader and writer, so the code uses one adapter stack throughout.

Today `WrappedNodeAdapter` implements `Adapter<BadgeNode>` from the local `adapters` package and pulls `JsonReader` and `JsonWriter` from `io`. It writes and reads `__typename` through `Adapters.StringAdapter`. The read is the two-pass pattern: loop on `selectName(RESPONSE_NAMES)`, taking the typename at index 0 and breaking on any other index, then rewind and hand the rest of the object to the fragment adapter. The logic is fine. The problem is only where the types come from. Apollo3 provides `Adapter`, `CustomScalarAdapters`, and the json `JsonReader` and `JsonWriter` under `com.apollographql.apollo3.api`, and it exposes `StringAdapter` as a top-level value, not as a member of an `Adapters` object.

So I am switching the imports, adding a wildcard import of `com.apollographql.apollo3.api`, and calling `StringAdapter` directly. I am not keeping a local `Adapters` shim, because the sibling adapters are moving the same way, some of them renaming `read`/`write` to `fromJson`/`toJson`. The fragment-adapter calls in this file probably keep working, but they need a look. It is also unclear whether the wildcard shadows any local names. A test should round-trip a `BadgeNode` and check that `__typename` and the fragment fields still end up in the same object.